In TransitionActivity, the parameter names of the view callbacks are misleading. showDetailError takes a message and a status code but calls them `liveId` and `deleted`, and showTaskCompleted calls its task id `onlineTotal`. Readers misread the error handling, so the names should say what the values are, with no change in behaviour.

showDetailError's first parameter is named `liveId`, though the activity already has a field `this.liveId` that the event construction uses. The second is named `deleted` and compared with 10001, which the nearby comment describes as a code. Renaming them to `msg` and `statusCode` makes the check read plainly: `statusCode == 10001` means the item counts as deleted, status 6 is posted, and other codes show the error view. It also removes the visual clash between the parameter and `this.liveId`. The body keeps using `this.liveId` on purpose, so renaming the parameter doesn't change what gets posted. I should check that nothing else in the method refers to the old parameter name `liveId` without `this.`, because that would quietly start resolving to the field.

showTaskCompleted has an empty body, so renaming `onlineTotal` to `taskId` is purely for clarity. It probably matches the value the caller actually passes. Java doesn't require override parameter names to match the interface, so no other file has to change. Existing behaviour around code 10001 and the recommd source should remain the same.